The yes/no confirmation dialogs, such as "Spieler auf den Transfermarkt" in the squad screen and "Aufstellungsabgabe beenden" in the lineup screen, should offer their "Nein" answer as the dialog's neutral button rather than the negative one. Pressing "Nein" must still close the dialog and change nothing: the player stays in the squad, and the lineup screen stays open.

Today the tests for these dialogs just click `AlertDialog.BUTTON_NEGATIVE` and check the result: the player row is still in the list, or the activity is not finishing. They never check which slot holds "Nein", what it is labelled, or whether the dialog actually goes away. Once the production dialogs put "Nein" in the neutral slot, a negative-button click in the tests may hit a missing button. So the tests need to follow the slot change and pin it down explicitly.

In `ActKaderTest` I keep the shown dialog in a variable. I assert that the `BUTTON_NEUTRAL` text is "Nein", press it, and assert that `isShowing()` is false before the existing checks on the list. `ActAufstellungTest` gets the same treatment, with the dismissal check after `ShadowLooper.idleMainLooper()`. Checking dismissal matters: a neutral button has the same default close behaviour as a negative one, but an explicit assertion catches a handler that leaves the dialog open. The dialog builders in the production code still need updating, and other dialogs probably need a look for the same pattern.